On the exchange-record query screen, tapping the query button disables it until the check response is handled. If that check call fails with a non-"100" code, or no response comes back at all, the button stays disabled and the user cannot search again without leaving the screen. A failed or empty check should leave the button usable. A new query should not be overlapped by a check request that is still running.

Right now the query click sets isClickable to false. The comment says it stays that way until doCheckClickHandleResponse runs. The response handler only sends RegPointCheckReqCode there when the code is "100". Any other code just calls makeText with response.getDesc(). A null response is dropped without action. In both of those cases nothing re-enables the button. I'll send failed check responses to doCheckClickHandleResponse too, since that is already the single place that ends the disabled state. I still need to confirm it shows the server's desc, or that the user gets some message, on a non-success code. For a null response I'll call setClickable(true) directly and update the comment to match.

Before starting a new query, I'll also cancel checkTask if it exists and isn't already cancelled. Then a leftover check can't race the fresh first-page load after clearData. A test should cover three paths: a non-"100" check response, a null response, and a normal success. In the first two the button is clickable again. In the success path the existing flow is unchanged.